When the bank redirects back into the app through a payment or tip-payment link, the bank result screen should show the outcome that the link carries. Today it is handed only the raw input string rather than the complete link, so it may not find the status it needs to report the result.

In getDeepLinkByUri, the route is found by running normalizePath over uriString. Most screens then take what they need from the parsed uri, for example the id query parameter for ride history. Wallet and BankResult are different: both receive uriString itself. The bank result page reads the payment status from the link. The unnormalized input string is probably not the full link with its query, so that status can be missing. I will build BankResult from uri.toString() so the page gets the whole link. Wallet keeps uriString, and I will rewrite the doc comment to describe the two cases separately. Unknown routes still return null, so callers can fall through to other parsers.

A related change in MainActivity marks a MainScreen link as handled once dispatchDeepLink has sent it on, because each user-state update would otherwise send it again. Other kinds of link stay pending until the screen that reads them handles them. A test should cover "payment" and "tippayment" links that carry a status query parameter. It should check that BankResult receives the full link with the query present, and that wallet still receives the raw string.